Calls to Common.showProgressDialog across the app pass a bare 0 as the dialog style. Nobody can tell from that number what style is meant, and changing the default later means hunting down every literal. Each caller should name the default progress-dialog style explicitly.

Right now AddressListActivity's GetLocalAddressListAT shows its "获取联系人信息" dialog in onPreExecute with the last argument set to 0. The same literal appears in BaseActivity's ShowLoading and ShowLoadingDisable, in several delete popups, and in the friend-request adapter. The number means "default style" to SXProgressDialog, but nothing at the call site says so. I'll use the named SXProgressDialog.STYLE_DEFAULT and import com.obvizo.customview.SXProgressDialog in every caller. That gives one point of truth and no hidden magic values. It is the same cleanup the contacts fragments need, where status == 2 becomes SlideView.SLIDE_STATUS_ON.

Behaviour must not move. I probably need to check that STYLE_DEFAULT equals 0, or that showProgressDialog handles it the same way. Otherwise every dialog could change look. The cancelable flag (false here) stays as it is. A test should confirm the dialog still appears with the same style and cancel behaviour before the contact list loads.